The spinner dialog's item-click listener interface is misspelled "OnSpinerItemClick". Every screen that opens the area picker has to type that misspelling. Rename the interface to the correct spelling, "OnSpinnerItemClick", so it reads right and is easy to search for. The area picker should behave exactly as it does now.

The interface in the spinnerDialog package, with its single onClick(String item, int position) callback, carries a typo. It spreads to every caller. In this activity, the area picker builds a SpinnerDialog from the areaNames array, then passes an anonymous listener to bindOnSpinerListener that sets the area text. AddEditAddress does the same thing. I am renaming the interface and its file, and updating the imports and anonymous classes in both activities. SpinnerDialog's field type and parameter type also need the new name.

I am deliberately leaving bindOnSpinerListener and the onSpinerItemClick field as they are. Renaming public methods would widen the change to every call site, and it can be done later. I still need to check the rest of the project for any leftover references to the old name. Behavior doesn't change, so a successful compile plus a quick check that choosing an area still fills in the field is enough.